When WeChat login succeeds, the auth code is posted through an `events.EventDispatcher` class. The rest of the app now listens on greenrobot EventBus, so the login result probably never reaches its subscribers. The auth code should arrive where the login flow subscribes for it.

Today `WXEntryActivity` handles the WeChat callback. When the response is a `SendAuth.Resp`, it wraps the code in a `WXRespEvent` and posts it through `EventDispatcher.getDefault()` from the `events` package. That dispatcher is probably being retired in favour of greenrobot's `EventBus`, which other parts of the project already depend on. If that is so, the login screen waiting for `WXRespEvent` probably subscribes on `EventBus`, and a post to the old dispatcher would go nowhere. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(wxr)`. Keeping the old dispatcher beside it would split listeners across two buses.

The class comment still names EventDispatcher, and I need to fix that too. I should also check that the subscriber for `WXRespEvent` is registered on the default EventBus and handles it on a suitable thread. A test should confirm that a successful SendAuth response delivers an event carrying the same `code` to a subscriber on the default bus.